Custom GUIs built on CustomGuiScreenHandler should open as a generic 9-wide chest with exactly inventorySize / 9 rows, for sizes from one row up to six. The client window then matches the guiItems slots and the player-inventory slots below them, with nothing cut off or left empty.

CustomGuiScreenHandler lays out inventorySize GUI slots followed by the 27 + 9 player-inventory slots, and places them by row with (slotIndex / 9) * 18. The screen handler type, meaning the chest shape the client draws, has to agree with that row count, or the client window will not line up with the server's slots. I map inventorySize / 9 - 1 into a fixed list of the six generic chest types in class_3917, from one row to six. Integer division makes the index easy to compute, and a list is shorter than a when over six cases. The types are unclear field names, so the order of that list has to be checked with care. The helper is private to the file. The handler's supertype call, probably in the constructor, still needs a look so that it passes this type instead of whatever it uses now.

Edge cases: a size that is not a multiple of 9 rounds down to fewer rows. A size below 9 or above 62 makes the index fall outside the list. Callers should either be checked to stay within 9 to 54, or be guarded. A test should pin each size 9, 18 … 54 to the matching one-to-six-row chest type. It should also record what happens with sizes outside that range.